Several screens post EventBus `BaseEvents` with bare numeric codes, e.g. 1027 when a note is saved or closed and 1029 when a discussion post is sent. Nobody reading these calls can tell what the number means, and a typo would silently break list refreshes. The senders should refer to named, shared event identifiers, with behaviour unchanged.

In this note-detail screen, both `left()` and the save-success branch of the request callback post `new BaseEvents(1027)` so the note list refreshes, then call `finish()`. `NoteActivity` posts the same literal after saving, and `SendDiscussActivity` posts 1029 after a successful post. These values are scattered magic numbers. Any listener matching on them has to agree by coincidence, and renaming or reassigning a code means hunting through the code by hand. I want one events config class in the events package, with named constants such as `NOTE_UPDATE` and `POSTING_UPDATE` that hold the current values. Each sender imports that class and uses the name. I'm not introducing separate event types, because the receivers already switch on the `BaseEvents` code, and keeping the int keeps them working.

The values have to stay at 1027 and 1029 exactly. Subscribers that still compare against literals would otherwise stop reacting. Those subscribers probably need a look so they can switch to the constants too. The ordering comment in the save callback matters: the post must still happen after the 200 response and before `finish()`. A test should check that saving and backing out both deliver an event whose code equals `NOTE_UPDATE`.